When I view a product whose item id is the tail end of an earlier viewed product's id, the earlier product vanishes from the browsing history. Both products should stay listed. Different goods must never be merged just because their ids overlap.

The goods test opens a product detail, goes into the shop, then switches to the fourth tab and opens "浏览记录". It only checks that "法式碎花雪纺连衣裙" appears there, so it never covers two history entries whose ids relate. The earlier entry's id is 610000000001. A later item with id 10000000001 removes it. That points to the duplicate check in GoodsBrowsingHistoryUtils.historyAdd matching ids by suffix or substring rather than exact equality, though that method still needs a look. The fix belongs there. Only identical item ids should count as the same product.

For the test, I build the second item by copying the first history entry through a GsonUtils round trip. That gives me a fully filled Goods without setting every field by hand. I then change its itemId to 10000000001 and its name to "同款短袖连衣裙", and add it with historyAdd. The history screen must then show both the new name and "法式碎花雪纺连衣裙". Re-adding the exact same id should probably still collapse into one entry, so the fix must keep that behaviour.